The PDF page adapter in the e-sign flow no longer builds, because it renders each page through a `PdfPageRenderer` object that the shared utilities no longer provide. The e-sign screens need to compile again and keep showing every page scaled to the configured page width.

Right now `onBindViewHolder` opens the page at `position` from `renderer` and passes it to `PdfPageRenderer.renderPageToBitmap(page, pageWidth)`. The resulting bitmap goes into `binding.image`. The utils package now has `renderPageToBitmap` as an extension on the page type instead of a function on an object, so both the import and the call site break. The rest of the e-sign module is being moved onto current names in the same way, for example `navigate`, `createNavigation` and `Dispatchers.IO`. This adapter is one more place that needs to follow the shared API.

The smallest fix is to import the extension and call `page.renderPageToBitmap(pageWidth)`. Bringing back a wrapper object here would only duplicate the utility. The width argument and the bitmap handling stay exactly as they are. I don't touch page closing: the open page isn't closed in this method, so I should check whether the extension closes it. If it doesn't, binding the next page could fail. A test should check that binding a position sets a bitmap whose width matches `pageWidth`.